The DS banner icon PNGs from PngWriter.encodePng cannot be read by standard decoders such as ImageIO, so the scaled `<key>.icon.png` files come out unusable. The encoder should produce a valid PNG that standard image readers open with the right dimensions and pixels.

Right now encodePng writes an empty byte array where the file header belongs. It then writes the first chunk with an empty type string, even though its payload is plainly IHDR data: width, height, and the trailing format bytes. After that come the IDAT chunk, carrying the deflated data, and IEND. A decoder looks for the eight-byte PNG signature and then an IHDR chunk first, so it rejects the output straight away. The fix is just those two constants: the standard signature bytes (0x89, 'P', 'N', 'G', CR, LF, 0x1A, LF) and the "IHDR" type name. writeChunk and the IDAT/IEND handling can stay as they are.

To guard against this, a test should build a 32x32 RGBA icon, scale it by 8, encode it, and read it back with ImageIO. It should check that the result is 256x256, that one icon pixel fills its whole 8x8 block with the right colour, that the next block differs, and that a transparent pixel keeps alpha 0. Making scale return a non-null RgbaImage lets that call feed encodePng directly.